The Baidu login code is confusing to read. The user-info task keeps the raw JSON reply from Baidu in a field called uniqueUrl, which suggests a URL. It also writes the user name into the result map twice. The request listener interface carries an unclear "2" suffix. I want the names to say what they hold and the redundant write gone. Login results must stay exactly as they are.

Right now PlatformTask takes a string named uniqueUrl, logs it, and parses it as a JSONObject. It reads uid and uname from it and fills a map with uid, accessToken and userName, putting userName twice. A comment even has to explain that the "url" is really a JSON user record, so the name is the bug. I'll rename the field and constructor parameter to response, which matches the onComplete(String response) callback it probably comes from. I'll drop the second put: it only overwrote the same key with the same value, so the map contents don't change. I'm keeping the access-token read before the try block, so a missing session still fails outside the JSONException handler, and reset still runs after onSuccess.

Alongside this, BaiduRequester.RequestListener2 becomes RequestListener. That means updating BaiduLogin.UserInfoRequestListener, AsyncRequestTask and the request signature, plus any other implementers I find. A test should feed a JSON reply with uid and uname and check that onSuccess gets exactly those three keys with PlatformType.BAIDU. It should also check that malformed JSON still reports failure.